When a video is picked on the sign-up info edit screen, the compress-before-upload step compares the source video's bitrate against a tier table whose name says it holds duration limits. Other screens read the same kind of tiers under different names and even different classes. Every upload path should take its bitrate tiers from one clearly named table, so they all compress the same way.

In the video case of this screen, the code reads the source width, height and bitrate from the `f2` helper and keeps the bitrate in a local called `idur`. It then walks the `RecordConfig.durationLimits` array. At or below tier [2] it calls `prepareUpload` on the original path with 2. Above [2] and up to [4] it transcodes at tier [2]. Above [4] and up to [5] it transcodes at tier [4]. Above [5] it transcodes at tier [5], keeping the width and height each time. The values compared and passed to `transcode` are bitrates, so the name `durationLimits` is misleading. The event sign-up screen uses a `BITRATE_LEVELS` array instead, and the manuscript editor reads from a `RecordSettings` class. That scatter makes it easy for tiers to drift apart between screens.

I'll point this screen at the single bitrate tier table in `RecordConfig`, the one the other screens are moving to. The branch structure and boundaries stay exactly as they are. I'm only changing the source of the numbers, not the tier policy, and I'm not restructuring the nested ifs either. The tier values probably match the old array, but I still need to confirm that. Otherwise the compression targets on this screen shift quietly. Once no caller uses `durationLimits` any more, it can go, so I'll search for leftover references.

A test should pin the four outcomes at the exact boundaries. A bitrate equal to [2] uploads without transcoding. One just above [2] transcodes to [2]. A bitrate equal to [4] still transcodes to [2], and one equal to [5] transcodes to [4]. Anything above [5] transcodes to [5].